When saving a frozen photo fails, for example because the save folder cannot be created, the user is not told, and the save button probably disappears as if the photo were saved. A failed save should show "由于未知原因，图片未保存" and leave the photo ready to save again.

Right now savePhoto calls writeImageFile and ignores what it returns. It then goes on to the folder-path check and the toast as though the write worked. So a failed write is probably reported as success, and the save button is probably hidden, which leaves no way to retry. I will keep the result of writeImageFile in a local flag that starts as true, so the path with no photo bytes behaves as before. When the write fails, I will show the unknown-reason message and skip the success handling, so the save button stays visible.

The test should make the write fail for real. It can create a plain file named LittleMirror where the app's external files folder expects a directory. It then freezes, saves, and checks the toast text and that the save button is VISIBLE. Next it deletes that file, saves again, and checks that exactly one file lands in the folder and that the button is INVISIBLE.